The Sprite class is hard to read because its names mislead. The SpriteData passed to the constructor and to the create factory is called `level`, which suggests a game level rather than shared sprite data. The shape-flag routine keeps its shape index in a variable named `i`. The movement-limit routine calls the raw, untrimmed speed `limitedX`/`limitedY`. Some locals are never used, and one cast is stored in a throwaway variable. I want these names to say what the values are, with no change to behaviour, so the collision and movement code is easier to follow and change.

Sprite takes a SpriteData in its constructor and in the static `create` factory, but the parameter is named `level`. `create` switches on the type and builds GameLevel, EnemySprite, TurretSprite, Bullet, Boss and the other subclasses, passing that value on under the same name. Since one of those subclasses really is called GameLevel, a reader can easily take the parameter for a level object. Renaming the parameter to `spriteData` removes that confusion. I am keeping the field `this.level` as it is. Renaming the field would touch every subclass that reads it, which is a larger step than this cleanup needs.

In the routine that stores new flags, the low 16 bits become a shape index. It is held in `i` and then used to index boxX, boxY, the extra-box arrays, getSequenceLength, and finally `this.shape`. Calling it `shapeIndex` makes the mirroring branches read correctly. In those branches, `0x80000000` negates and swaps the horizontal edges and `0x40000000` does the same for the vertical ones. The range check stays exactly as it is, `< 0 || > sequenceCount`. So do the early return and the `flagBits`/`flipped` handling.

In the step that trims speed toward `limitX`/`limitY`, the locals `limitedX`/`limitedY` are copies of `speedX`/`speedY` taken before any trimming. The name says the opposite. `moveX`/`moveY` describes them better. The two horizontal tile-collision checks each declare `int bottomOffset = 0` and never read it. Before I drop them I need to confirm that nothing later in those methods uses the name. In the timed-out branch, a `GameLevel player` local exists only to call `resumeGame()` once. I can cast inline and call it directly. The cast still throws if `cameraActor` is not a GameLevel, the same as before.

The same naming pass runs through related classes, and references have to move with it. In PathSprite, the fields captured before `super.step()` are really the start-of-step speed and position, so `lastWorldX/Y` and `lastScreenX/Y` become `stepSpeedX/Y` and `stepStartX/Y`. MovingEntity reads the speed pair when the player rides a platform, so it must switch to the new names. I still need to search the project for any other reader of those fields. In TurretSprite, the shot statics were mislabelled: the small values are passed as a shape and the 12288 values are speeds. Their names and the locals in the firing switch should say so. MovingEntity's constructor, `loadData` and `isMoveMode` parameters also get real names in place of `n`, `stateData` and `array`.

I considered going further and restructuring, for example folding the mirrored box computation into a helper. I am holding back because this pass should be purely mechanical. If the only differences are names and dead locals, a reviewer can be confident behaviour is unchanged. Any logic rework can come separately.

Tests should pin down that behaviour really is identical. The factory should still return the right subclass for the sample type codes, such as 8 giving TurretSprite and 36 giving BossController, and fall back to a plain Sprite for unknown codes. Applying flags with the mirror bit should turn a box of -4..10 into -10..4. The speed-trim step should still turn posX 10240, limit 12288 and speed 3072 into a speed of 2048. On the PathSprite side, stepSpeedX/Y and stepStartX/Y should hold the values from before `super.step()`, so steerAround and the platform ride keep the same results.